When a generated indicator's widget rules change to a new time span, the widget's forced range should be rebuilt from that indicator's own history. It should not carry over stale samples or start from other indicators' points. Otherwise the widget shows a wrong min and max.

In generator mode, replacing an indicator's widget rules with a new span should recompute the extremes over the points already generated for that indicator. I suspect the current rebuild goes wrong in one of two ways. It may start sampling from the earliest point in the shared history rather than this indicator's first point, which lets a gap seed the window with NaN or zero. Or it may keep the samples built under the previous span. The calculator change that moves a sample to the points' own time after a gap probably covers the first case, but I still need to check how the life span is re-seeded when rules are swapped.

The test registers two indicators. Only "other" gets a point before 1100, while "late" gets 3 and then 7 later. It then switches the rules on "late" three times, from 300 to 700 to 500, so each switch must rebuild from scratch rather than accumulate. After setting the view, the test pins forcedMin to 3 and forcedMax to 7 for "late".